The API-level checks in MyApplication compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. A reader has to remember which Android release each number stands for. The checks should name the platform versions they mean, with the same behavior as now.

Two places gate behavior on SDK_INT. The first is the StrictMode VM policy reset, which builds a fresh VmPolicy so file:// URIs stop being flagged; it uses the literal 18. The second is PhotoApp.onCreate, which gets the JobScheduler and calls cancelAll; it uses 21. Both thresholds are correct today. The problem is only that they are opaque. Replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 (which is 18) and LOLLIPOP (which is 21) documents the intent, and it matches the form lint expects.

The comparisons stay >=, so which devices take each branch is exactly the same. There is no edge case to check beyond confirming the constant values. I am not touching the logic inside the StrictMode block, even though it calls detectFileUriExposure after setVmPolicy. That is out of scope for a readability cleanup. Nothing else has to change. No test is needed beyond a build, since runtime behavior is identical.